In the time picker bottom sheet, the local variable that holds the bundle of dialog views is named `callback`, but it is not a callback. It is a grouping of the root layout, buttons, wheel and title that is handed to the confirm listener. The name misleads readers and should say what the object really is.

Right now the dialog builds a `TaskDispatcher` from the root `ConstraintLayout`, `stvCancel`, `stvConfirm`, `wheelLayout` and `tvTitle`, and stores it in a local called `callback`. That local is then passed to the `ActionClickListener` attached to the confirm button with code 28. The comment above it already says the confirm listener receives a bundle of views and not the wheel alone, so "callback" fights with how the object is used. The class name `TaskDispatcher` is unclear too. Renaming the class would reach into other files, so I keep the fix to the local and call it `binding`, which matches how view-holder bundles are usually named.

The variable is local to this method. Its only other use is the `ActionClickListener` constructor call, so both spots change together and nothing else needs to follow. Behavior does not change, so no new test is needed. It is enough to confirm that it compiles and that the confirm button still sends the same object.